When the reported address or city contains an apostrophe, backslash, line break or Unicode line separator, the JavaScript call that passes the location to the web page breaks. The page then never receives the update. Any such text should reach PowerGPS.onChange unchanged.

Right now the listener builds a `javascript:PowerGPS.onChange(...)` string by pasting `getAddrStr()` and `getCity()` between single quotes. Street names with an apostrophe end the literal early. A backslash changes the next character. A newline, carriage return, U+2028 or U+2029 ends the line inside a string literal, so the script fails and the page gets nothing. I'll add a small helper that escapes these characters. It must replace backslashes first, so the backslashes added for quotes aren't doubled. A full JSON encoder would also work, but it changes the quoting style. Escaping just the characters that can break a single-quoted literal keeps the call's shape the same for the page.

I wrap the value in `String.valueOf` so a null address still prints "null", as plain concatenation does today. I leave `getTime()` alone because it is probably a formatted timestamp, though that is worth checking. A test should feed an address with `'`, `\`, `\n` and U+2028 and check that the page receives exactly that text.